The user-path tests press the user tab and the detail's edit area by calling performClick directly. That goes around the path a real finger takes through the touch pipeline. The result is that taps on views a user could not actually hit still pass. These tests should tap the way a user does, like the other test bases should.

Right now tapUser finds the tab button by tag inside the network row's uc_tabs, asserts it isn't null, and calls performClick on it. The user-detail path does the same with adduser_image_edit_layout inside the "UserDetail" summary. performClick fires the click listener no matter where the view sits, whether it is visible, or whether another view covers it, so these tests can pass when a real tap would not. The shared host probably offers a static AppHost.tap that sends the view a real touch. I'll switch both calls to it and add the import for AppHost, since this class doesn't import it yet.

This is the same swap the sibling test bases (TabTest, DeviceScreenTest, LocalAppTest and others) are making, so the fix belongs in the helper calls and not in each test. The existing null assertion stays in front of the tap. One edge case: a view that is laid out off screen may no longer get the tap. If the user tabs or the edit layout are ever scrolled out of view, these tests will start to fail, and that's the point. The run and runUntil waits after each tap stay as they are, and the tests should still reach the Schedule tag on UserDetailFragment.